The onCreateView code in SentMessageFragment is cluttered with redundant casts: the activity is cast to Context before being handed to SessionManager, and the "id" value is cast to String after its non-null assertion. This produces compiler warnings and noise. The code should read cleanly while behaving exactly as before.

Right now onCreateView builds the SessionManager from `activity as Context?` and reads the user id with `sessionManager.getUserDetails()["id"]!! as String`. The activity is already a Context subtype, so the upcast does nothing. The explicit String cast is probably redundant too, assuming getUserDetails returns a map whose values are String, which I still need to confirm. Removing both casts makes the Context import unused, so that goes as well.

Behaviour must not change. The `!!` stays, so a session with no "id" entry still throws NullPointerException, which is what the comment describes. The id is still read in onCreateView because onActivityCreated, which runs afterwards, depends on it. I also need to check that SessionManager's constructor accepts a nullable activity. If it only takes a non-null Context, removing `Context?` would break compilation and I would need another way. A test should confirm that a stored "id" is read into `id` unchanged.